When a raw recording is played back in the history log and its speed is changed, first faster and then slower, playback does not run cleanly to the end. The progress slider can stall short of the end or jump backwards. After any speed change, a raw recording should keep playing to its last byte, and the progress should only move forward.

The history log test class already builds a raw recording with makeRaw, opens the frame and starts playback through play. Nothing checks what happens to progress after the fastButton and slowButton are pressed mid-playback. Speed changes probably restart or reposition the raw reader. If that reuses a stale position or drops the reader, the slider can go backwards or stop before the file's length. The player-side code that handles a speed change still needs a look to find where the position is lost.

The test I want makes a 20-second raw file and waits for the progressSlider to move. It then clicks fast, waits a second, and clicks slow. After that it polls every 100 ms until the value reaches the file's length, and fails once 25 seconds pass. At each poll the value must be at least the previous one and no more than a bounded step ahead. Because the slider updates once a second, at most two seconds of 2X content separate two readings, so I allow three twentieths of the length per step. That pins down both the backward jump and the stall, without depending on exact timing.